The card status screen's navigation entry declares its card_id_was_block argument with NavType.l, which is not a usable argument type, and callers have no shared way to build the route. The screen should be reachable again with the card id passed as a string.

Right now cardStatusGraph registers "card_screen_route/{card_id_was_block}" and types the argument as NavType.l. It is unclear what that member is meant to be, and it is probably not a real NavType, so this graph cannot build. The insurance navigation has the same problem on contractNumber and type. Every caller also has to write "card_screen_route/…" by hand.

I'll use NavType.StringType. The id is a plain path segment, and a numeric type like IntType or LongType would break on ids that are not numbers. Next to the graph I'll add a small route builder so the pattern and the filled-in route live together, and I'll point the comment at it. Two things still need a look. Existing navigate calls that build the string by hand should move to the builder. Ids with "/" or other reserved characters are not encoded here, even though the credit navigation uses Uri.encode. A test should check that route("42") gives "card_screen_route/42" and that the entry's argument reads back as the string "42".